In KChartsFragment, the code that builds the five indicator tabs stores its views in locals named v1 to v5 and vv1 to vv5. The names say nothing about which tab each view belongs to or whether it is the indicator view or the label view. Anyone reordering or editing a tab has to match each variable back to its resource ID by hand, and pairing the wrong two views is easy. I want each local to name its tab (volume, wdshouyi, wdxinhao, macd, kdj) and its role. Tab order, pairing and behaviour must stay exactly as they are now.

Right now onCreateView clears tabItems. It then looks up ten TextViews and adds five TabItem pairs. The v-prefixed IDs (vchengjiaoliang, vwdshouyi, vwdxinhao, vmacd, vkdj) go into v1 to v5. The tv-prefixed IDs go into vv1 to vv5. The comment above the adds already gives the index order setSelectedTab relies on: 0 volume, 1 wdshouyi, 2 wdxinhao, 3 macd, 4 kdj. The only link between a variable and its meaning is its position in the list and a single extra "v". That is the readability problem.

I'm going with a plain local rename. I'll name each local after its tab and its role: volumeIndicator with volumeLabel, wdIncomeIndicator with wdIncomeLabel, wdSignalIndicator with wdSignalLabel, macdIndicator with macdLabel, and kdjIndicator with kdjLabel. I'm reading the v-prefixed views as the indicator part and the tv-prefixed ones as the text label. That fits the tv convention, but it is an inference, so I'll glance at the layout before settling on the words. "wdshouyi" and "wdxinhao" look like pinyin for income and signal, which gives wdIncome and wdSignal.

I also considered replacing the ten locals with an ID array and a loop, since the code's shape suggests it. I'm not doing that. Having every ID written out next to its named partner keeps the index-order comment easy to check, and a loop would be a bigger change than the problem calls for. I'll leave the resource IDs themselves alone, because other code or layouts may depend on them.

Correctness depends on pairing. Each indicator has to go into a TabItem with the label of the same tab, and the five adds must keep the order volume, wdshouyi, wdxinhao, macd, kdj so setSelectedTab's indices still point at the same tabs. The tabItems.clear() call and the paramType handling stay as they are. The locals are scoped to this method, so nothing else should need to change, though a quick search for v1 or vv1 elsewhere in the class is worth doing. If there is a test, it should select each index 0 to 4 and check that the matching indicator and label are the ones that change state.